PriceEditText relies on bare numeric literals. There is a 15-character input length cap in two places, and a cursor offset of 2 used when the currency symbol trails the number. These values are hard to understand and easy to let drift apart. The limits and offsets should be named values that are shared, and the input behaviour must stay exactly as it is now.

PriceEditText checks raw input against the literal 15 in two places. One is the text watcher, which calls setValueInLowestDenom with Long.valueOf(rawEntry) only when the entry is non-empty, not "-", and shorter than 15 characters. The other is the formatting path, which accepts 1 to 14 characters and otherwise throws IllegalArgumentException. Both bounds exist for the same reason: keeping Long.valueOf and the double division in range. Separately, the watcher subtracts 2 from cursorPlace when the formatted text starts with a digit, so the cursor sits before the trailing currency symbol. Duplicated magic numbers like these invite one copy being changed without the other.

I'll introduce MAX_RAW_INPUT_LENGTH and CURSOR_SPACING_COMPENSATION as class constants and use them in place of the literals. The constants must keep the values 15 and 2, and the strict less-than comparison has to stay, so 14 characters are still accepted and 15 still rejected. Tests should pin that boundary on both paths and check the cursor position for digit-leading output. A related cleanup elsewhere swaps a literal 0 for Firma.FIRMA_LIGHT in the same spirit.